This launcher still reads its global state (bug-tracking switches, defect-submission settings, database type and the term dictionary) from the old AppConfig holder, while the other launchers are moving to the shared AppContext. Leaving this one behind keeps two sources of truth for the same settings. It also blocks retiring the old holder, and it risks this launcher deciding defect creation or linking differently from its siblings. It should read the same context as the others, and behave the same: decide the defect buttons, build the connection URL and title the reset confirmation dialog as it does now.

Today the constructor computes defectCreationEnabled and defectLinkingEnabled from three AppConfig values: defectManagementEnabled, bugTrackingActivated and bugTrackingSettings.isDefectSubmissionEnabled(). Both flags use the same expression, as the comment says. The trace block logs bugTrackingActivated, bugTrackingType and the submission setting. The connection setup appends "?useUnicode=true&characterEncoding=UTF8" when AppConfig.databaseType is 1. The reset confirmation dialog takes its title from AppConfig.dictionary. All of this ties the class to a holder that the rest of the launchers are leaving, so I want every one of these reads to go through AppContext instead.

The context does not keep two separate switches for "defect management allowed" and "bug tracking activated". It exposes a single bugTrackingEnabled, a settings object in place of bugTrackingSettings, and translator in place of dictionary. databaseType and bugTrackingType keep their names. Both old switches therefore map onto bugTrackingEnabled. That leaves the conjunction naming the same field twice. It is logically just bugTrackingEnabled && settings.isDefectSubmissionEnabled(), and it reads oddly. I am keeping the same expression shape as the sibling launchers for now, so the files stay easy to compare, and it can be simplified across all of them in one go. The trace line labelled "bug tracking activated" will now print bugTrackingEnabled. That is the nearest meaning, so the log output keeps its layout.

The edge to watch is whether bugTrackingEnabled really means both "available" and "activated". If it covers only one of them, defect buttons could appear when they should not. That depends on how AppContext fills the field, and it still needs a look. The same goes for settings being non-null at the point where this constructor runs. The old code assumed the same about bugTrackingSettings, so the risk is no worse. Only the import changes at the top. ResetTestcasesPanel, DefectUtils and the other imports stay as they are. Other launchers and any remaining AppConfig users elsewhere probably need the same treatment before the old holder can go.

A test should pin down three things. First, both defect flags equal bugTrackingEnabled && settings.isDefectSubmissionEnabled() for each combination of the two inputs, and they stay equal to each other. Second, the connection URL gets the UTF-8 query suffix exactly when databaseType is 1 and is left untouched otherwise. Third, the reset confirmation dialog title comes from translator.getTerm("warning.title.Reset_testcases").